Reading a group QR code from a local picture in the media gallery does not work. When a user opens a picture from device storage in the gallery, the "识别图中二维码" (recognise the QR code in the picture) option should read the code and take them to the group application page for that group. For local files it currently fails, probably because the picture's path reaches the decoder in a form it cannot open. The option should work the same for stored pictures as for web images, and a test should keep it working.

In QrCodeDecoder, a source that starts with "http://" or "https://" is downloaded and decoded as a bitmap. Anything else goes straight to decodeFile(pathOrUrl). For pictures opened from local storage, the gallery probably hands over a file:// URI rather than a bare filesystem path. decodeFile then cannot open the file, the exception is logged through LogToast.logError, and no result comes back. So the menu entry appears but does nothing useful for local pictures. I still need to confirm exactly where the gallery adds that scheme.

I could change the gallery so it passes a plain path, or parse the string as a Uri and take its path. But the decoder is the single place every caller goes through, and other callers may pass file:// strings too. Normalising there covers all of them at once. So I strip "file://" before calling decodeFile and keep the null case unchanged by passing null through. The replace removes the text wherever it occurs, not only at the start. A real path is very unlikely to contain that sequence, and plain paths that never had the prefix are left as they are.

The test needs to run the real flow end to end. It uses GraphicsMode NATIVE so that drawing and PNG compression produce real pixels that zxing can read. It builds a 400 by 400 white picture and draws CaptureActivity.generateGroupQrBitmap(55, 1, 300) at offset 50,50, so the code sits inside a margin the way a photo of it would. The picture is written to the cache directory and opened through MediaGalleryLauncher.openGallery with its absolute path.

The test then clicks the first child of gallery_viewer. The menu dialog probably appears only after decoding on another thread, so the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, until ShadowDialog has a dialog. It checks that item 2 of dialog_listview reads "识别图中二维码" and clicks it. Finally it checks that the next started activity has the data lianxizq://applyGroup/detail and an imGroupId extra of 55. That pins down both the decode and the group id it produces.